In the login presenter, three request paths (login, requesting the activation email, and fetching user info) store the value from PhoneStateUtil.getLocaleValue in a local variable called deviceId. That name is misleading: the value is a locale, not a device identifier, and readers may think a device ID is being sent. The variable should be named for what it holds. Behavior must stay exactly the same.

In onLogin, reqActivEmail and reqUserInfo, the presenter calls PhoneStateUtil.getLocaleValue(context). It keeps the result in a local named deviceId and passes that as the second argument to the matching mModel call. The method name says locale, so the variable name is simply wrong. Anyone tracing what goes into these requests could think a hardware identifier is being collected. I'm renaming the local to locale in all three places. That is the smallest fix, and it keeps each method's structure as it is.

I could also rename the parameter on the model side, or fold the call inline into each mModel call. The model signatures probably deserve a look too, in case their parameter is also called deviceId. But only this presenter file is changing, so I stay within it. Keeping a named local reads better than nesting the call. The token construction and the progress-dialog handling stay untouched. The values passed and the call order are identical, so behavior does not change. A test therefore only needs to confirm that each model method still receives whatever getLocaleValue returns as its second argument.